When advertising ID requests overlap, the result of an earlier request can be reported to whichever handler the helper holds at that moment, so the wrong waiter hears about it. Each request's outcome should reach only the handler that was current when that request began.

Today AdvertisingIdCallback keeps only a reference to its AdvertisingIdHelper. In onRequestCallback it stores the gaid through UsLocalSaveHelper and then reads owner.handler at delivery time. If owner.handler is null, nothing is sent. So if a second request replaces the helper's handler before the first callback fires, the first result goes to the second caller's handler, and that caller may act on a stale result. The fix is to capture owner.handler in the constructor and send to that captured reference. Snapshotting it is simpler than adding request IDs to the message. The null check then applies to the captured value. The gaid is still saved no matter which handler is present.

I still need to check the other files that change along with this one. They probably set the helper's handler before they construct the callback, and that order is required for the capture to work. A test should start two requests with different handlers, finish the first one late, and check that only the first handler gets what == 0 with the first result.